The application class in app.core is named App2, which says nothing about its role. Every caller that needs the process-wide context or application instance has to reach it through that name. We want the class to carry a clear, descriptive name across the whole codebase: renderers, storage helpers, adapters and editor tools. Code that uses the shared application context should read plainly, and this should not change what any caller does at runtime. The name matters because it is referenced in many unrelated packages.

In this renderer, the background path reaches the shared context through App2.appContext in three places. The first decodes a sampled bitmap at output size for the texture-copier mode. The second reads image bounds in mode 2. The third loads the scaled bitmap inside the try block that falls back to a black bitmap on a RuntimeException. Nothing is wrong with the logic. The trouble is only that App2 is an opaque name for the application singleton, and it shows up in permission checks, font loading, resource lookups and here.

I am renaming the class to BaseApplication rather than adding a wrapper or accessor. A wrapper would leave two names for the same thing. A pure rename keeps the static fields appContext and instance exactly as they are, so every call site becomes a one-token substitution and behaviour stays the same. In this file that means the import plus the three context arguments. The width, height, fitted dimensions and the mode-2 fallback stay as they are.

Other files need the same swap. StorageUtils uses instance for its permission checks, and the color and font adapters, TransformTool and TextToolsPanel use appContext. The manifest's application entry probably names the class too, and that still needs a look, or the app will fail to start. A grep for any App2 reference left over should come back empty. Given that, a compile plus a smoke test of background rendering and of the storage permission checks is enough to pin this down.